The event data repository is still called EventRepository2. The "2" suffix says nothing about what the class does, and it is awkward now that the class serves much more than events. Presenters and view models across the app should depend on it under a clear, descriptive name. Behaviour must not change.

EventListPresenter keeps its repository in a field typed EventRepository2 and takes it through its constructor. Many other classes hold the same dependency, all under the field name eventsRepository except the factory, which holds eventsRepositoryProvider. Among them are EventListPresenterFactory, UserRepository, FormsViewModel, and several exhibitor, program, bookmark and member view models. They use it for paged lists of exhibitors, programs, products, people and forms, not only events. That wide scope is why the numbered name is misleading, and I am renaming the type to DataRepository in com.dravono.apps.core.data.

This is a pure type rename. I leave the field and parameter names such as eventsRepository alone to keep the change small, even though they now read a little oddly. Every import and every constructor or provider signature must move together: the presenter, its hand-written factory (the Provider generic, create, and newInstance), and each Kotlin consumer. The repository class itself and any DI module bindings probably need renaming too, and I still have to check those. No logic changes, so the main check is that the project compiles and the DI graph still resolves. Existing presenter tests that mock the repository will need their type references updated.